Every call on the device list's "add" popup, the QMUIListPopup, uses single-letter methods: a, b, c and d, each overloaded several ways. That makes the setup, show and teardown code almost unreadable, and it is easy to pass an offset where a direction was meant. The popup's construction, configuration, showing and dismissal should read by what each call does. Behaviour should stay exactly the same.

Today the activity builds mListPopup once, guarded by a null check so a repeated initData does not make a second one. It then calls a(width, height, listener), a(3), d(1), c(-30) and b(-20). From the code alone I cannot tell which of these is the anim style, the preferred direction, or an offset. In onDestroy, b() and a() act as isShowing and dismiss. In titleBarRightViewOnClick, d(anchor) shows the popup. The same letter means different things depending on its arguments, so the code misleads its readers. The popup class is meant to expose descriptive names: create, setAnimStyle, setPreferredDirection, setPositionOffsetYWhenBottom, setPositionOffsetX, isShowing, dismiss and show. Some call sites already use create, so I switch every call to those names.

Each call has to keep its arguments and order. That means 100 and 120 dp for the size, anim style 3, direction 1, a bottom Y offset of -30 and an X offset of -20. Dismissal must still happen before super.onDestroy and before the confirm dialog is dismissed. QMUIDisplayHelper.a stays as it is, since it is outside this rename. The other popup users, NewContactActivity, AddBankCardActivity, both chat activities and HealthFragment, need the same mapping. I still need to check the files not covered here for leftover letter calls. A test should check that tapping the title-bar right view shows the popup at the same size and offset, and that destroying the activity while the popup is open dismisses it without a window leak.